Several classes around the document view use parameter and local names that say nothing about their purpose: paramContext, paramBoolean, paramInt1, localPageState, localVector and the like. The worst cases are the boolean flags on RenderView.doFinish and RenderView.canSave, where a reader cannot tell what true means without tracing the whole method. Please give these parameters and locals meaningful names in RenderView, PageState, ZoomGestureListener, RecentDocs and BlockCache. Nothing else should change: no signatures, no logic and no public behaviour. The point is that the back-press and save paths become readable and safer to maintain.

RenderView and its helper classes work correctly but read poorly. Parameters are named after their type and position (paramContext, paramAttributeSet, paramBoolean, paramInt1 to paramInt3), and locals carry a "local" prefix (localTypedValue, localPageState, localNullPointerException). The names are harmless in a one-line setter. They are costly in doFinish, which unwinds UI layers on back press: search view, popup bar, find bar, TTS, page history, annotation interaction, and finally closeDoc. There, paramBoolean is tested after every step.

The cause is simply that the names record nothing about intent, so I am recovering the intent from how each value is used. In doFinish, when the flag is true, the first layer that gets closed returns true immediately. When it is false, every step runs and control falls through to closing the document. So I am calling it stopAfterFirst. In canSave, the flag lets a state that has both a file and a URI count as saveable even without annotation changes, so includeUnchanged fits. The popped history entry becomes previousState. PageState's constructor parameters take the names of the fields they fill: pageIndex, selected, offsetX, position, offsetY. The scale listener's parameter becomes detector and the focus point becomes focus. In RecentDocs the names become docs, filePath, info and prefs. In BlockCache they become index, segment, emptyRect, rects and blocks. Caught exceptions become e.

I considered going further, for example replacing the doFinish boolean with two methods or an enum. That would change signatures and every caller, and I have not audited those callers here. Pure renames keep the change mechanical and reviewable. I am also leaving short scratch variables such as i, j and f alone, and the odd byte parameter on ZoomGestureListener stays. I name that parameter unused, because its only role is to select the overload that delegates to the single-argument constructor.

The real hazard is shadowing. Renaming the RenderView constructor parameter to context shadows the field of the same name. That works only because the assignment is explicitly this.context = context and the resources lookup reads this.context. The GestureDetector and ScaleGestureDetector calls now take the parameter, which is the same object they received before. PageState is similar: every parameter now matches a field, so each assignment must keep the this. prefix. That includes position, which still overwrites the freshly created PagePoint with the caller's instance. In BlockCache.setBlocks the parameter blocks shadows the field. The null check, the clear and the final assignment must all refer to this.blocks for the field and the bare name only for the incoming vector. Any line in that method I have not looked at closely needs a second look for the same reason. The unchecked raw Vector types stay as they are.

Nothing outside these files should need changes, since no public or package-private signature changes, only parameter names. Still, it is worth a quick search that no reflection or serialization depends on local names, which would be unusual.

For verification, the build has to pass, and behaviour must be identical. A test should pin down three things. First, doFinish(true) returns after closing exactly one layer, while doFinish(false) reaches closeDoc. Second, canSave with the flag set reports true for a state that has a file and a URI but no changes. Third, popping a PageState restores pageIndex, offsetY and either defaultZoomIndex or mode depending on selected. Checks on BlockCache.getBlock would also help: it should clamp past-the-end indexes and return a single empty segment when blocks is null. Together these guard against a shadowing slip.